The native-ad placeholder listener still uses the old null-check helper and refers to the ad view holder classes by their old package locations. The rest of the project is moving to Kotlin's standard `Intrinsics` checks, and the holder classes now live in new packages. Once the old helper and old holder locations are gone, this listener stops compiling and every list that shows native ads loses them. The listener should use the standard null checks and the current holder types, and it should behave exactly as it does today for every kind.

The listener switches on `this.kind`. Kind 0 null-checks the loaded `unifiedNativeAd`, casts `this.context` to `Context`, reads `binding.adPlaceholder` from its holder and hands all three to `a0.w.u.m0`. Kinds 1 through 7 do the same work after first hiding the holder's `binding.spaceForAds` text with `setVisibility(8)`. Each holder kind is reached by casting `this.holder` to a specific class. Every non-null assertion goes through `e0.q.c.i.d` with a label such as "binding.flAdplaceholder" or "binding.tvSpaceForAds".

Two things have to change. First, the neighbouring listener and activity classes are replacing `e0.q.c.i.d` with `Intrinsics.checkNotNullExpressionValue`, and `i.e` with `checkNotNullParameter`. This file has to follow, or it keeps a dependency the rest of the code is dropping. Second, most holder types have moved:
- kind 0's `AdViewHolder` now lives in `app.feed`.
- kinds 1 and 2 now live in `app.download.adapter`. They are still two separate classes, `AdViewHolder` and `NativeAdHolder`.
- kind 3's `NativeAdHolder` now lives in `app.download.list`.
- kind 4's `NativeAdViewHolder` now lives in `ads.nativead.holder`.
- kind 5's `NativeAdViewHolder` now lives in `app.ads.nativeholder`.
- kinds 6 and 7 already use `app.ui.feedads.ListAdViewHolder` and `GridAdViewHolder`, so only their null checks change.

The eight nearly identical branches invite collapsing them behind a shared holder interface or a helper method. I'm not doing that here. The goal is a mechanical rename that cannot change behaviour, and folding the branches would mean touching every holder class. It would also make it harder to confirm that each kind still maps to the same holder.

I will keep the order inside each branch. The text is hidden before the ad is placed, so it stays hidden even if `m0` throws, and that matters. I will also keep every label string word for word, because the labels appear in the messages of any failure.

I'm assuming `checkNotNullExpressionValue` raises a null-pointer failure carrying the label, just as the old helper probably did. That seems right, but it's worth confirming so error reports don't shift. The riskiest part is the holder mapping. The kinds 4 and 5 classes share the simple name `NativeAdViewHolder`, and kinds 1 and 2 now share a package. A wrong fully qualified name would compile but throw `ClassCastException` at runtime for that kind. I'll check each case against where the kind is constructed. Those construction sites should probably be reviewed too, since they must pass the matching holder for each kind.

The `Intrinsics` import goes in at the top. `a0.w.u.m0` and the `default` branch stay as they are. Any other remaining users of `e0.q.c.i` elsewhere still need a sweep, as do references to the old holder packages.

A test should drive each kind from 0 to 7 with its real holder type:
- For kinds 1 through 7, the `spaceForAds` view ends up GONE.
- `m0` receives the holder's `adPlaceholder`.
- Kind 0 touches no text view.
- A null ad fails with a message naming "unifiedNativeAd".
- If `m0` throws, the text view is still GONE.